The store close-cancel slide pop-up identifies its database requests with bare numbers. The close-cancel write uses 100012 and the last-close read uses 100023, and the same numbers are typed again in the response switch. Sibling pop-ups for store open and deposit/withdraw reuse the same numbers in the same way. Nothing ties a request to its response handler except matching literals, so a typo breaks the chain silently. I want these request IDs given readable, shared names, with no change in behaviour.

Today `requestDBLastStoreCloseStatus` builds a `DbReqGetStoreDailyStsLast` with id 100023 and status code "CLS". The close-cancel path builds a `DbReqSetStoreDailyStsCloseCancel` with id 100012, but only when `m_CloseStoreData` is non-null. The response handler clears `bUpdateSyncing` and switches on `reqId`. Case 100023 stores the result as `m_CloseStoreData`. Case 100012 opens the CID, closes the slide and calls `onDataSync`. The only link between a request and its case is that the same literal is typed twice.

I am replacing each literal with a named constant, `DB_REQ_GET_STORE_CLOSE` and `DB_REQ_SET_CLOSE_CANCEL`. The open-registration and deposit/withdraw views get the same treatment in parallel, including `DB_REQ_GET_STORE_OPEN`, the memo IDs and `DB_REQ_GET_STORE_DAILY_STS_CLS`. That is why I name them once in a common place and not as private constants in each view. 100023 is used by three views for the same "last close status" read, so one shared name says it is the same request everywhere. I still need to confirm where the constants end up and that every view can see them.

The values must stay numerically identical: 100012 and 100023 here, and 100011, 100022 and 100026 through 100028 in the other views. Anything that logs or compares raw IDs then keeps working. The constants also have to be compile-time constants so they stay legal as case labels. No test is needed for behaviour, since none changes. A quick check should confirm that each request ID still reaches its matching case, and that opening the close-cancel slide and confirming a cancel still opens the CID and closes the slide.